The user's last known latitude and longitude live in AppSettings next to persisted preferences, even though they are runtime state that changes with every location fix. Screens such as the misplaced-POI report read them from there. The position should sit with the other live session state in AppState, so that settings hold only configuration and every screen reads the position from one place.

Today the report screen builds its Parse object from AppSettings.userLatitude and AppSettings.userLongitude. The same pair is used for the "posizioneDevice" geopoint and for the distance to the reported point. That distance comes from DistanceCalculator.distanceMeters, is rounded with a multiplier of 10^0 and is stored as text in "mDistanzaDalPoi". Nothing about the maths needs to change. Only the source of the coordinates moves to AppState, which the screen does not yet import, so that import is needed. Because the two fields are being dropped from AppSettings, every reader must switch in the same pass or the build breaks. That covers the analytics trackers in the news detail, POI detail, message loader and map screens, and the route URL in SinglePoiMapDetail along with its test. Whatever assigns the position on a location update also has to write to AppState. That code probably lives in the location callbacks, and I still need to check them.

I could keep deprecated aliases in AppSettings, but two copies of a mutable position can drift apart, so a clean move is better. One edge case is the default. The old fields started at 0.0 as boxed Doubles. If the AppState fields lack an initial value, building the ParseGeoPoint or computing the distance before the first fix could throw on unboxing. They should keep the 0.0 default. A test should assert that the saved report's device geopoint and the distance text reflect the values set in AppState.